When the book carousel is not at the top of the screen, such as when it sits below a bar, tapping a book does nothing or opens the wrong one. A tap on the middle book should open that book wherever the carousel sits on the page.

The hit test walks the carousel items and, for each item with a view, fills a Rect from item.view.getGlobalVisibleRect. It then checks whether the MotionEvent's getX/getY fall inside that Rect. getGlobalVisibleRect returns window coordinates, but e.getX()/getY() are relative to this FrameLayout. The two only agree when the carousel's top-left is at the window origin. Put anything above the carousel and every rect shifts down by that offset, so taps miss or land on a neighbouring book. The fix is to use getHitRect, which gives the child's bounds in the parent's coordinates, the same space as the event. This works because the item views are probably direct children of the carousel. I still need to confirm that. Offsetting the global rect by the carousel's own window location would also work, but it takes more code and still clips to the visible area. Both places that check an item need the same swap.

The test should put the carousel below a 300-pixel view, draw it so the books take their views, then tap its centre. It should check that the middle book opens, which for a guest is probably followed by a request to sign in.